Several Robolectric test classes each set up the fake device by hand. AppListLoaderTest, QuickScanTest and CpuCoolerTest all build ApplicationInfo/PackageInfo objects, reach into ShadowUsageStatsManager for the day's usage stats, and flip the usage-stats app op through the AppOpsManager shadow. Each does it in its own slightly different way, with its own private helpers and a heap of shadow imports. I'd like one shared, readable way for tests to install apps, record when an app was used and set usage access. That keeps the tests short, makes them describe the scenario instead of the plumbing, and stops them from drifting apart.

In AppListLoaderTest, the private install helper creates an APK file under the apks rule. It then fills in an ApplicationInfo with the package name, non-localized label, flags and source dirs, wraps that in a PackageInfo and passes it to shadowOf(app.getPackageManager()).installPackage. Setup records the mail app's use by extracting ShadowUsageStatsManager through Shadow.extract and adding a daily UsageStats built with first, last and last-used timestamps all set to now minus a minute. The no-access test sets OPSTR_GET_USAGE_STATS to MODE_IGNORED for Process.myUid() directly on the AppOpsManager shadow. QuickScanTest and CpuCoolerTest contain near-copies of the same work under other names: usageAccess, used, installed and grantUsageAccess.

I'll add a shared helper class, Device in com.telrinix next to Screens, that owns these three jobs. install takes the package name, label, flags and APK path, and an overload takes a ready PackageInfo. used takes the package name plus first and last timestamps. setUsageAccess takes an AppOpsManager mode. I'm also adding installUsed for CpuCooler's common case: a user app whose APK sits at /data/app/<pkg>.apk and that was used in the minute before the given time. Each method that reaches the device fetches the application from RuntimeEnvironment, so callers don't have to pass it in. I thought about keeping per-test helpers and only tidying them. That would leave three diverging versions, though, and QuickScan's used took a single timestamp while AppListLoader's setup set both ends explicitly. Making used take both first and last puts the one general form in one place. Callers that mean a single moment pass the same value twice, as QuickScanTest now does.

Behaviour has to stay the same. The APK path AppListLoaderTest passes is still the temp file the apks rule creates, so whatever reads sourceDir finds a real file. Usage stats still go into INTERVAL_DAILY with lastTimeUsed equal to last. setUsageAccess still keys on Process.myUid() and the app's own package name, so the loader's permission check sees the same mode. Device.install reads the package manager from RuntimeEnvironment instead of the test's app field. That should be the same Application instance, but it is worth a quick check.

In AppListLoaderTest itself, I drop the imports that now go unused: shadowOf, UsageStatsManager, PackageInfo, Process, File, Shadow and ShadowUsageStatsManager. AppOpsManager stays because the test still passes MODE_IGNORED. ApplicationInfo stays because FLAG_SYSTEM is still used. QuickScanTest and CpuCoolerTest switch to the static imports and lose their own helpers. Any other tests that build fake packages probably deserve the same look.

No new assertions are needed. The existing tests are the pin. The loader must still list the recently used user apps and leave out the system Clock and the whitelisted Kept. Without usage access, the first QUICK_SCAN load must still come back as an AnalysisFailure, and later loads must list the installed user apps. If those all pass unchanged, the helper reproduces the old setup faithfully.